The service command IDs are written as bare numbers across several fragments. Examples are 3 for the periodic subscription, 10 for the EPS write, 8 for fault attributes and 11 for fault snapshots. Readers have to guess what each number means, and a change to an ID means hunting down every copy. Each call site should make clear which command it sends, and the meaning should stay the same.

In EcuFragment, the negative button on the EPS dialog re-subscribes through RequestParams.setRequestParams(3, "EPS", AppConstant.PERIODICITY). The write path passes 10 as the first argument to CCDTDiagApp.startIntentServiceWithGivenExtras. The same 3 appears in GraphFragment's updateParams, and 8 appears in FaultFragment and FaultAttribute. FaultSnapshot sends 11, and a comment there already refers to a FAULT_SNAPSHOT_COMMAND_ID broadcast. So the service side probably uses named IDs already, and the callers are the only place where bare numbers remain.

I'll replace each literal with a named constant in AppConstant, the class that already holds PERIODICITY. A local static final per fragment would keep the numbers scattered. Each constant's value has to match the literal it replaces, so that no request changes on the wire. FaultAttribute and FaultSnapshot need an import of AppConstant. A test should check that the subscribe, write, fault-attribute and snapshot requests still carry command IDs 3, 10, 8 and 11.